The purchase statistics logic no longer builds against the updated shared modules. The event reporter now lives in a different package. Purchase products expose their title, price, free flag and the product list through accessor functions rather than properties. The statistic reporter's entry point has renamed its optional parameters. Until this class is adapted, the whole purchase UI module fails to compile. I want it building again, with every event still reporting the same names, the same product titles, and the same keyAction/newSubscribe behaviour as before.

Today this abstract statistics class imports EventReporter from com.torvetec.module.common.statistic. It reads product data as properties: selectedProduct?.title, product.isFree, product.price and the products list. reportStatistic takes productId, operationResult, failCode, errorCode and errorMessage, and forwards them by name to the reporter as operationResult, failCode, errorCode and errorMessage. Three things broke that. The reporter moved to com.torvetec.module.common.stats. PurchaseProduct now exposes getTitle(), getPrice() and isFree() as functions, and the list comes from getProducts(). The StatisticReporter call no longer accepts those named arguments; it now takes account, errorCode, subscribeOrderId and originalOrderId.

The imports and accessors are mechanical. I switch to the stats import and replace every property read with the matching call. That covers the protocol-click events, logProductClick (sub_click plus the ticket-less j006), logPreOrder, the success and failure paths, the default productId in reportEvent, joinProductIds, and logNewSubscribe/logProductEvent. For reportEvent, getTitle() still goes in the default argument. Default arguments are evaluated on every call, so it still picks up whichever product is selected when the event fires. I could cache the title in a local, but that adds nothing.

reportStatistic is the delicate part. I rename its third parameter from operationResult to account. That way the positional callers, "r000" with preOrderId and the success "j006" with tradeId, keep compiling without edits. I then forward the remaining parameters by name to the reporter's new parameters: account to account, failCode to errorCode, errorCode to subscribeOrderId, and errorMessage to originalOrderId. These names do not line up in meaning. A trade id ends up in account, and errorData.code ends up in subscribeOrderId. This mapping follows the order of the old parameters, not their meaning. It needs a look against what the reporter actually does with each field before anyone relies on the c000, r000 and j006 payloads. I would rather raise that now than treat the mapping as settled.

The edge cases don't move. logPreOrder and both outcome paths still return early when there is no selected product, so no r000, c000 or second j006 goes out without one. joinProductIds still returns an empty string for an empty list and otherwise joins titles with "#" and drops the trailing separator. logNewSubscribe still sends keyAction only when the product is not free, and newSubscribe for every successful purchase. logProductEvent still passes the title as both product id and name, plus the price as a string.

The same library update reaches other classes in this module. The view models move to sequenceSetValue and read sources through getSource. BuyoutViewModel calls BuyoutManager2.purchase, and the onFailureDetail second argument becomes non-null. PurchaseStatusDispatcher routes product-load failures to onGetProductsFailed. This class only has to compile against the new PurchaseProduct and reporter shapes. Any further callers of the old property accessors elsewhere in the module probably need the same treatment.

A test should pin down the observable reporting. sub_click and j006 should carry the clicked product's title. vip_protocol_click and vip_protocol_click_user should send "1" or "2" with the selected title. joinProductIds should yield "A#B#C" for three titles. A free product should trigger only newSubscribe, and a paid one should trigger keyAction too. With no selected product, no r000, j006 or c000 should be sent after pre-order, success or failure. A separate assertion on exactly which reporter fields receive preOrderId, tradeId, failCode and the error code would make the parameter-mapping question concrete.